In the uploaded demo videos list, recycled rows keep state from the item they showed before. A row whose video URL is empty still responds to taps and delete presses with the old item's actions. A row whose URL is not a blob URL keeps the previous thumbnail and play icon. Each row should reflect only its own video, so taps and deletes act on the right item.

In onBindViewHolder, everything hangs on tutorDemoVideos.getVideoUrl() being non-empty. Inside that branch, a URL containing MyUtility.BLOB_URL gets a Picasso thumbnail load into holder.imageView, and probably shows the play icon. A non-blob URL touches neither the image nor the icon. After that the title and the click and delete listeners are set. For an empty URL nothing is touched at all. The existing comment admits this: a recycled holder keeps the listeners of its earlier item. So tapping or deleting an empty-URL row acts on a different video, and a non-blob row can show a stale or still-loading thumbnail.

I'm adding an else to each condition rather than reworking the binding, which keeps the change small. For non-blob URLs I hide playIcon, cancel any pending Picasso request on imageView so a late load can't land there, and set the imge_backgroud placeholder. For empty URLs I set the itemView and deleteVideo listeners to null and update the comment to match. A test should scroll a list mixing blob, non-blob and empty URLs. Recycled empty rows should do nothing on tap or delete, and non-blob rows should show the placeholder with no play icon.